PayFinishHandler, like several other handlers and helpers in this codebase, uses a Kotlin intrinsics class under the unclear package name g.g.d, with single-letter methods n and j. That makes the null checks and string comparisons hard to read and ties the code to a nonstandard package. It should use the standard Kotlin runtime Intrinsics with its descriptive method names, and behave exactly as before.

PayFinishHandler.dispatch currently checks its request and callback parameters with Intrinsics.n. It then decides whether to skip reporting using Intrinsics.j on the error code against "0". From how these are used, n is probably the parameter null check and j is a null-safe equality test. The same pattern appears in GameOverHandler, CacheEventBean, SessionInitHandler, BaseConnection and DialogTaskQueue, which also use l for expression-value checks and g for plain checkNotNull. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. Those match the arity and meaning of each call. I am choosing this over writing local helpers or using Objects.equals because the other classes already depend on Intrinsics, and one standard dependency keeps things consistent. I need to confirm the kotlin stdlib is on the classpath.

Behaviour has to stay the same. The skip-report condition still needs a non-empty error code equal to "0" with an empty price and pay money. An empty code still takes the report branch. The whole project has to move at once, including the g.Unit, Function1, Lambda and DefaultConstructorMarker imports, or mixed types will not compile. A test should cover four cases: error code "0" with no price, which is not reported; "0" with a price, which is reported; an empty code; and a null request, which still throws.